The notification settings repository no longer builds against the storage layer. It still imports the old response type and the old storage package. It also calls methods that the persistent storage, remote storage and in-memory provider do not offer. It should work again with the current notifications storage interfaces, the q_2 stream type, and typed NotificationSettingEntity lists, and it must still match the NotificationSettingsRepository interface. The prompt and onboarding flags, the server fetch and update, and the loaded settings drive the notification-permission flow. Their error behaviour should stay as documented: reads default to false or null, and the update still throws.

Today NotificationSettingsRepositoryImpl imports Response2 from reactive, and NotificationSettingsPersistentStorage and NotificationSettingsStorage from notificationstorage. It calls methods on them such as isSettingsPromptShown, markSettingsOnboardingDone and getNotificationSettings. The interfaces these collaborators now implement live in the notifications package and use other names. NotificationSettingsPersistentStorage offers markNotificationsPermissionAsked, isNotificationsPermissionAsked, markClaimsAINotificationsPermissionAsked and isClaimsAINotificationsPermissionAsked. NotificationSettingsStorage offers fetchNotificationSettings and updateNotificationSettings, both typed on q_2 and List<NotificationSettingEntity>. The repository interface now returns q_2<*>? and takes List<NotificationSettingEntity>. The implementation still says Response2? and List<Any>, so those methods do not override correctly.

I will keep the repository's public names, since the interface keeps markSettingsPromptShown, isSettingsOnboardingDone and the rest, and only retarget the bodies. The prompt-shown pair maps to the notifications-permission-asked flag. The onboarding-done pair maps to the claims-AI permission-asked flag, which is the only other permission-asked flag pair on the persistent storage. I could rename the repository methods to match the storage, but that would ripple into every caller of the interface, and the interface is already settled with the old names. Keeping the same names means the callers do not change.

Each body keeps its existing try/catch on IOException. Both flag reads return false on failure. getNotificationSettings and areNotificationsEnabled return null, and the mark and set calls swallow the failure. updateNotificationSettings stays uncaught, as its doc says. The remote interface declares a non-null q_2<*> for it, which fits the nullable return. The fetch now passes userToken through as String?. That matters because NotificationsApi.getNotificationsSettings has been loosened to accept a nullable cookie header, so a null token reaches Retrofit instead of failing the type check.

The in-memory side needs a look. I intend to read the enabled state through notificationSettingsRallaDex.booleanValue and to store the list with setNotificationsSettingEntity. I still need to check NotificationSettingsProvider2 to confirm those members exist and that booleanValue is nullable. The interface doc says areNotificationsEnabled is null when no settings are loaded, and a non-null Boolean there would quietly change that. The q_2 import comes from sc, as it does in the FCM repository and remote storage, which went through the same move. The NotificationSettingEntity import comes from com.elrifen.d_entity.bean.

A test should use fakes of the three collaborators and pin down a few things. markSettingsPromptShown and isSettingsPromptShown hit the permission-asked flag, and the onboarding pair hits the claims-AI flag, not each other's. An IOException from the persistent reads yields false. An IOException from the fetch or from the in-memory read yields null. One from a mark or set call is swallowed. An exception from updateNotificationSettings reaches the caller. The fetch forwards a null userToken and the url unchanged.